Once a queued push-message job fails or is cancelled, later Firebase messages stop being processed. Each new job is appended behind the dead one in the same unique work chain and never runs. New messages should start fresh work in that case, while still queuing behind healthy pending work.

In the message service, each incoming message builds a one-time WorkRequest for FcmWorker. It is enqueued as unique work named after the worker's class name with ExistingWorkPolicy.APPEND, so messages are handled in order. The catch is how WorkManager treats APPEND. If an earlier request in the chain ends failed or cancelled, every request appended after it inherits that state and never executes. That probably means one bad message silently blocks all later ones under this unique name.

APPEND_OR_REPLACE keeps the append-and-queue behaviour while the prior work is pending or running. When the prior work has failed or been cancelled, it starts a new chain instead. REPLACE would cancel in-flight messages, and KEEP would drop new ones, so neither fits. I'll update the comment to match. A test should enqueue a failing worker, then a second message under the same name, and check that the second one runs.